Right now a successful registration is only recorded as done when REGISTRATION_WITH is 1. When registration comes from another path, such as a network-change retry of stored user data, the server reports success but the status stays 0. The registration would then probably be re-sent on later connectivity changes. Success should always be recorded. Opening ImageTargets should still depend on REGISTRATION_WITH.

In onPostExecute, RegistrationTaskHelper first checks that the result code is 1 and the message is exactly "successfully". Inside that check, it sets REGISTRATION_STATUS to 1 only within the REGISTRATION_WITH == 1 branch, and that same branch also starts ImageTargets. The two concerns are coupled. A background registration, probably the one triggered from NetworkChangeReceiver with REGISTRATION_WITH not equal to 1, gets a real success from the server but never records it. I'll move the setInt call ahead of the REGISTRATION_WITH check, so a confirmed success is always stored while the navigation stays gated. A failed answer (result 0, or any other message) must still leave the status at 0. I'll also fix the class comment so it matches.

For the tests, the stored-data retry path should now set the status to 1 by itself. The manual prefs.setInt in that test can go, replaced by an await on REGISTRATION_STATUS == 1, and a following connectivity event should send nothing new. The no-success case should be driven through the receiver with a stored user that has no city, and should assert that the status stays 0.